The staff "currently clocked in" screen builds its manager dropdown from an in-house MaterialSpinner class in the app's classes package. We want this screen to use the jaredrummler materialspinner library's MaterialSpinner instead, so the binding, the screen's code and the other files that reference it agree on one spinner type.

The generated binding StaffStaffCurrentlyClockedinBinding declares spStaffCurrentClockedInManagerCombo as com.rallanex.rallanex.classes.MaterialSpinner, both as the field and as the constructor parameter. Two other files import that same in-house class. If the layout moves to the library spinner but the binding still names the old type, the cast fails at inflation or the code does not compile. So the field type and the constructor signature both have to become com.jaredrummler.materialspinner.MaterialSpinner. Each of the other two files also needs its import changed.

I am swapping the type in place rather than adding an adapter or subclass. The library class is a view with the same simple name, and a subclass would only keep the duplicate around. I still need to check that every call made on the combo, such as setting items or reading the selected index, exists on the library class with the same signatures. I also need to check that the layout XML tag and the Gradle dependency are updated. A test should inflate the binding and select a manager, and should show that the list filters as it did before.